The inset-consumption traversal in TraversalFunction still casts nodes to the old TraversableNode type and returns TraversalAction values. The rest of the traversal machinery has moved to a keyed modifier-node interface and a renamed result type, so this callback needs to match. Otherwise it no longer fits the traversal it is passed to, and inset propagation between ConsumedInsetsNode instances breaks.

TraversalFunction is a Function1 whose invoke casts its argument to TraversableNode and branches on mode. In mode 0 it takes the node as a child, assigns it the consumed insets, calls updateConsumed, and returns TraversalAction.SkipSubtreeAndContinueTraversal. In the default branch it copies consumedInsets from the visited ConsumedInsetsNode into owner.insets. The traversal helpers probably now hand callbacks a KeyedModifierNode and expect a TraversalResult back, so the old cast and return type no longer match.

My fix is a rename in place: cast to KeyedModifierNode and return TraversalResult.SkipSubtreeAndContinueTraversal. The per-mode logic and the downcasts to ConsumedInsetsNode stay as they are, because the behaviour is meant to be unchanged. I still need to look at the other sites that implement the traversal key or use TraversalAction so they move to the new names too. A test should nest ConsumedInsetsNode instances and check two things. A child should receive its parent's consumed insets. Traversal should skip the descendants of a matched node and still continue to its siblings.